The Compose content lambdas in the UI layer are hard to read. In SectionItemContent, invoke takes parameters named obj, obj2 and obj3, and the changed-flags int is called intValue, so the skip checks do not say what they test. The class comment also mentions "the first commit", and an inline comment credits "the catalog worker". Neither tells a reader anything about the code. I want descriptive parameter and local names and comments that only describe behaviour. Naming should be consistent with the sibling lambdas, and behaviour must not change.

SectionItemContent.invoke takes three Objects. It casts the first to LazyItemScope and the second to Composer, and unboxes the third into intValue. That int is the Compose changed-flags mask. Both branches test (intValue & 17) != 16 together with composer.getSkipping() to decide between drawing and calling skipToGroupEnd. Mode 1 draws the "all" chip through CatalogComponents.filterChip, with the Function0 arg as its click. The other mode draws a padded column for the cast section. The names obj, obj2 and obj3 say nothing. The class doc and the mode 1 comment refer to history ("the first commit", "added by the catalog worker"), not to what the code does.

I plan a pure rename: scope, composerArg and changedArg for the parameters, and changed for the unboxed mask. I am using the same names the other content lambdas (SearchResultContent, SettingsContent, ScreenContentLambda) get in this pass, so the convention holds everywhere. I also trim the two comments down to behaviour. The lambda-receiver label "$this$item" passed to checkNotNullParameter stays exactly as it is. I leave the local item alone because it matches that receiver name. I do not touch the 17/16 mask logic, the filterChip arguments or the layout code. Reworking the bit test into named constants would be tempting, but it risks a behaviour change in a cleanup-only pass.

In sibling files, a local already named changed sometimes clashes with the new name; there the boolean from composer.changed becomes invalid. Here changed is the only such local, so nothing clashes. Tests should confirm that mode 1 still emits the chip and mode 2 still emits the cast section. Both should skip only when (changed & 17) == 16 and the composer is skipping.